The main-page click handler still reaches through old names. It imports Analytics from the outdated common package, and it reads the page's hosting activity through a field called mainPage. Across the app, that reference is now reached as activity, and Analytics lives under app.ads.tracking. Until the handler is brought in line, it falls out of step with neighbouring listeners that already use the new names. The share, retry, icon and dismiss-keyboard actions should behave exactly as before while using the current names.

MainPageClickListener switches on its action code. Case 0 posts a share event through Analytics.getHandler with an ArgRunnable. Case 1 reshows the "retry" page and logs an inAppBlock/verification/retry event. Case 2 logs the "fennetia" screen and opens the FenneTia fragment. Cases 3 and 4 hide the keyboard and dismiss either the retry container or the pick-account view, plus the old-user login mask. Every branch gets its Context from page.mainPage and logs through common.Analytics. Other listeners already use mainPage.activity and app.ads.tracking.Analytics, so this file probably refers to names that are going away.

The fix is a straight rename. I'll switch the import to app.ads.tracking.Analytics and replace each page.mainPage with page.activity, keeping the local variable typed MainPage in case 0 so ArgRunnable still gets the same argument. I'm not taking the chance to reorder or null-guard anything. Case 3 still null-checks retryPageContainer but hides the login mask without a check, and that stays as it is.

I still need to confirm that activity on the page is typed as MainPage, since the assignment depends on it. I also need to check that the relocated Analytics keeps getHandler, postEventWithThreeStrings and postActivityScreen with the same signatures. Any other callers of the old field will probably need the same edit. A test should click each action and check that the same analytics event names ("inAppBlock"/"verification"/"retry", "fennetia") fire with the activity as context, and that the correct views go GONE.